The deal screen's earn/spend selection is exposed by the view model as `dealType`, but it holds a `Deal.RewardType`. That clashes with the separate `Deal.DealType` (for example QUANTITY) used elsewhere. The name should reflect that it is the reward type, so readers stop confusing the two concepts.

Right now `DealViewModel` has a `dealType` LiveData typed as `Deal.RewardType`. `onEarnClicked` and `onSpendClicked` set it, alongside the repository factory's and the no-paged repository's `rewardType`. In `DealFragment`, an observer on it calls `dealDetailToggle.check` with the earn or spend id. The toggle's checked-change listener then reads `group.checkedRadioButtonId` and calls back into the view model. Meanwhile `Deal` has a real `dealType` field of type `Deal.DealType`, which `DealClaimedFragment` compares to QUANTITY. Two unrelated things share one name. I'll rename the LiveData to `rewardType` so it matches the repository properties it mirrors. I'll update the observer and the comments in the fragment that mention it.

While I'm at it, `isBalance` in `DealClaimedFragment` is misleading: it really decides whether the paid title and value show. I'll rename it `showPaid`. This is a pure rename, and the compiler will catch any missed reference in other call sites. The remaining risk is layout data-binding expressions that name `dealType`, which still need a look. Behaviour shouldn't change. That includes the listener re-firing on model-driven `check()` calls, and the non-EARN case selecting spend.